The success callbacks in the family-member screen's view model are declared to receive a non-null `JsonObject`. A rename or user-type change that succeeds with no response body should still count as success and update the screen.

Both request callbacks in `FamilyMemberActivityVM` override `HttpUICallback<JsonObject>.onSuccess` with a non-null `t`. The rename callback posts the requested name only after success. The user-type callback posts `checked` to `setUserTypeLiveData`. Success responses probably can arrive with no data, so the base callback's `onSuccess` most likely needs to take `T?`. The overrides here must then declare `JsonObject?` or they no longer override anything. Neither callback reads `t`; each only passes it to `super.onSuccess` and posts a value it already holds. So widening the type is all this file needs. A `!!` or an early return on null would wrongly treat an empty success as a failure.

The same widening applies to every other `HttpUICallback` subclass in the project. Callbacks that do read `t` need null handling. For example, `FamilySettingActivityVM` iterates with `orEmpty()`, uses `t?.firstOrNull`, and guards the location check with `t != null`. A test should confirm that a success with a null body still posts the new name and the checked state.